The card SDK's analytics events are only written to the debug log and never reach the push SDK's server, even though both SDKs now ship in the same build. Each analytics event, with its parameters, should be delivered through the push SDK's event sending so screen views and other card events are recorded server-side.

RequestSender builds each ObsalioEvent into a RequestEvent and queues it through enqueueStored. It is a plain class with no interface, though, and the push component already declares a Java EventSender interface with a generic sendRequestEvent that it binds to RequestSender. So RequestSender should implement EventSender, and its sendRequestEvent should override the generic signature with T bounded by ObsalioEvent while keeping the same enqueueStored path. Changing the signature instead of adding a second method keeps one route for events. EventSender is package-private in Java and needs to become public so the Kotlin class can implement it. NetworkManager similarly takes on a NetworkRequester interface with a callback-less sendRequest.

On the card side, AnalyticsLogHelper.send should call Obsalio.sendEvent with the event name and parameters after the debug log. The SDK test should log a screen name through AnalyticsLogHelper. It should then check that ViewContentEvent arrives first, in order, with screenName "Kartlarım" intact in the attributes, which also pins the non-ASCII text. The waitFor helper moves out of the test companion into a shared place so other tests can use it.